The block-definition classes for the mod's ores and blocks are full of redundant casts. The constructed block is cast twice to its own type, integer literals are wrapped in (int) as in (int)180 and (int)4, and return values like (int)(0) carry the same noise. This makes the files harder to read and review. I want them cleaned up with no change in behaviour, ids, harvest levels or block properties.

In the Bluenion ore class the static block field builds a new BlockBluenionOre, chains the setters (hardness 12, resistance 10, light 0F/16F, name and texture "BluenionOre", sound, creative tab), and then casts the result to BlockBluenionOre twice. Only one cast is needed. The chained setters return a plain Block, so the outer cast has to stay. The inner cast does nothing, and so do the parentheses around the constructor, because member access binds tighter than a cast. The static block also passes (int)180 to func_148756_a and (int)4 to setHarvestLevel, and func_149645_b and func_149738_a return (int)(0) and (int)(10). Every one of those literals is already an int, so dropping the casts leaves the compiled constants the same.

The ore and block classes seem to follow the same template, so I am cleaning up the akua, akua ore, corrupt water and florium ore classes the same way. The comments promise that ids 177, 179, 180, 184 and 185 stay distinct, so I am keeping each value exactly as it is. I am keeping the outer cast and not introducing a typed local, because the single-expression field is short and stays consistent with the other classes. Nothing here calls for a new test. The existing build, together with a check that the registry ids and harvest levels come out unchanged at load, is enough.